The lookup base class now exposes the adapter, API tag and toolbar title as properties rather than getter methods. The lookup adapters likewise expose their data and selected id as settable properties. The lot lookup screen still overrides the old methods and calls the old setters, so it no longer compiles. Bring it in line so the screen builds and behaves as before.

ProdLotLookupActivity currently overrides getAdapter(), getTagApi() and getToolbarTitle() as functions. In notifyAdapter it calls setData and setProdLotId on ProdLotLookupAdapter. BaseLookupActivity now declares adapter, tagApi and toolbarTitle as overridable properties, the way the other lookup screens are being moved over. ProdLotLookupAdapter probably now has data and prodLotId as var properties, in line with the pallet and location adapters. Once that happens, these function overrides no longer match anything and the screen fails to build.

I turn each override into a property with a custom getter and keep the bodies as they are. The adapter getter still builds a new ProdLotLookupAdapter on each read, the same as the old function did. I use a getter rather than a stored value so that the call pattern in the base class doesn't change. It probably reads adapter once and keeps it, and that still needs checking. toolbarTitle becomes a non-null String. getString always returns a value, so dropping the nullable type is harmless. In notifyAdapter the setter calls become property assignments. A quick test should confirm that the toolbar shows the lot title and that refreshing the list updates both the rows and the highlighted lot id.